The 3D Secure step during purchase confirmation builds its verification request and billing address with in-house wrapper types from the threedsecure package. We want the presenter to build that request with the Braintree SDK's own 3D Secure request and postal address models, so the object handed to the view is one the SDK accepts directly and explicitly asks for 3DS version 2.

Today handle3DSecureOnPurchase fills a BillingAddressRequest by setting firstName, lastName, address, city, countryCode and postalCode from paymentValidationView. It then chains a PaymentVerificationRequest with nonce, amount, email, billingAddress and a string version "2", and passes that to view.performPaymentVerification. Those are the project's own wrappers, not the Braintree types. I want the SDK models instead: ThreeDSecurePostalAddress, built with its fluent setters, and ThreeDSecureRequest, which asks for version 2 through versionRequested(ThreeDSecureRequest.VERSION_2) rather than a bare string. The field mapping is firstName to givenName, lastName to surname, address to streetAddress, city to locality, countryCode to countryCodeAlpha2 and postalCode to postalCode. Since countryCodeAlpha2 expects a two-letter code, userCountryCode probably needs checking to confirm it already supplies that format.

The view method's parameter type has to change to ThreeDSecureRequest along with the presenter, and so does whatever sits behind it. The threedsecure imports go, and once nothing else uses the old wrappers they can probably be deleted. A presenter test should capture the request passed to performPaymentVerification and assert the nonce, amount, email, each billing address field as mapped above, and that the requested version is VERSION_2.